The home wallet screen's view model no longer fits the networking layer. Its balance and transaction-history requests still go through the chain service factory, and the RxJava chains use single-letter calls whose meaning is unclear. Its page observer also overrides method names that probably no longer match the base class. The screen should fetch its balance and history from the same wallet backend the import flows use, and read like the other view models. What the user sees must not change: the balance updates only when the request succeeds, and the history list fills as before.

Right now loadBalance and the history loader both call ApiClient.createChainService(WalletService.class) and then chain .c(...), .a(...) and .d(...) with arguments like io.reactivex.f.b.b() and io.reactivex.a.b.a_2.a(). What these names refer to is unclear. The anonymous PageObserver overrides getPageCount and extractData. The import view models are moving to createZxcService, and they and MessageViewModel are moving to standard RxJava calls. MessageViewModel's PageObserver now implements getTotal and extractList, so PageObserver probably declares those abstract methods. If so, this class stops compiling until its overrides match.

I'll write each request the way the sibling view models do. It gets created with ApiClient.createZxcService(WalletService.class), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same observer. Wallet calls from this screen then reach the same backend as the import flows, instead of a second service. I still need to confirm that createZxcService exists in ApiClient and serves getBalance and getTransactionHistory. I'll rename the overrides to getTotal and extractList and keep their bodies. getTotal keeps returning 0 and extractList keeps returning listRespRet.getData(). Tidying the paging count is a separate job.

I have to keep a few behaviours intact. The balance observer only calls balance.set on onSuccess, so a failure leaves the old text, as the doc comment says. loadBalance is still triggered from the history loader under its existing condition. The BaseObserver for the balance stays bound to activity.lifecycleSubject. I should also look for any other PageObserver subclasses that still use the old names. A test should check three things. A successful balance response updates balance, and a failing one leaves it unchanged. A history response's data list ends up in the list. Results arrive on the main thread.